In the member price list, prices below one yuan lose their leading zero, so 0.50 shows as "¥.5" instead of "¥0.5". Such prices should read naturally. Trailing zeros should still be dropped, and whole numbers should still show without a decimal point.

Here the price pattern "###################.###########" has no required integer digit. DecimalFormat therefore prints a value under one with nothing before the point, so 0.5 comes out as ".5". Larger values are unaffected: 12.50 gives "12.5" and 30.0 gives "30". I want to change only the last integer position from "#" to "0". That forces at least one integer digit while keeping everything else the same: no grouping, up to 11 optional decimals, no trailing zeros, and the same rounding. Switching to BigDecimal.stripTrailingZeros or String.format would touch more behaviour, such as exponent output or fixed decimals, for no gain.

Zero itself must still print "0", because the detail screen's "¥0" checks rely on that. The same pattern string is copied into the other list adapters, the detail activities and the publish screen, so all of them need the same edit to keep prices consistent. A test should pin 0.5 to "0.5", 12.50 to "12.5", 30.0 to "30" and 0.0 to "0".